The lease screen's brand filter can show stale brands after the server publishes a newer brand version. The brand list is built by joining brands with the stored model rows. Those model rows are only written when the local model table is empty, so a device that already holds model rows keeps the old ones even when the server's answer includes new ones. Brands joined to models that no longer exist, or that are missing, then come out wrong. When a newer brand version arrives with model rows, the stored models should be refreshed along with the brands, so the filter lists the current brands for the chosen category.

In BrandFilter, when the version check says the brand data is out of date, the success path clears the brand table with BrandDaoHelper.getInstance().isEmpty() and inserts result.getBrand_list(). The model rows (CATEGORY_ENTITY), which the brand query joins against, are only inserted if result.getMachine_list() is non-null and CategoryDaoHelper.getInstance().getAll() is empty. Once any model rows exist they are never refreshed. A stale row, such as a model under cid 102 pointing at a brand id the server no longer uses, keeps driving the join, so the emitted brand collection can miss brands the server just sent.

The fix I want mirrors what already happens to brands. Whenever the answer carries a machine list, I clear the category table with CategoryDaoHelper.getInstance().isEmpty() (it seems to act as a clear, judging by how it is used for brands) and addAll the new rows. I could have tried merging or upserting by id, but the brand table is already fully replaced, and a full replace is the only way to drop models the server has removed. If the machine list is null I leave the existing models alone, because an answer without models should not wipe the join source. The comment next to this code should say "replace" instead of "keep". The existing behaviour where a failed brand insert completes without re-emitting stays as it is.

The test launches LeaseActivity and seeds a stale CategoryEntity (cid 102, bid 99, "停产型号") into a cleared category table. It forces the version to 0 for "BRAND" so the fetch is treated as a newer version. It then calls fetchBrands on a TestSubscriber for category 102, settles, and asserts completion. Finally it checks that the last emitted collection contains "三一", a brand the fake host probably returns only once its models are joined in. I should confirm the fixture in Posts actually serves that brand and its machine rows.